The Javadoc on the entity convenience methods delete, update and refresh uses {@link} to reference org.greenrobot.greendao.a_2. That name is unclear and matches no known class. The links should point to the DAO class that actually defines these methods, so the generated docs resolve and readers can follow them.

In Filter, the delete, update and refresh methods each call __throwIfDetached and then delegate to myDao. Their doc comments say "Convenient call for" and link to org.greenrobot.greendao.a_2#delete(Object) and the matching update and refresh. It is unclear what a_2 refers to. The methods these calls end up in are greenDAO's AbstractDao delete, update and refresh, each taking an Object. So the fix is to point every link at org.greenrobot.greendao.AbstractDao and change nothing else. I am not touching the method bodies, the wording of the comments, or the inline note about detached entities.

The same wrong link appears in FilterAttributes, Flag, FilterFlag, FilterRank, FilterType and FilterRegions, and I fix it there too. Any new entity such as ItemFlag should use AbstractDao from the start. Behaviour does not change, so no runtime test applies. A Javadoc build with link checking should come out clean, and a search of the project for a_2 should find nothing left.